Several local names in the chat message adapter say the wrong thing about what they hold. The field that stores the robot id passed to the constructor is called `title`. The row view in `bindView` is called `multiTypeSlider`, even though it is just the list row that holds the self and target message containers. Readers trip over these names when they work on the adapter. The wanted result is names that match their contents, with no change in behaviour. This is part of a wider naming cleanup in the app.

In the adapter, the constructor gets a `robotId` and stores it in a field named `title`, so anyone reading the field later would take it for display text. In `bindView`, the view passed in is cast to `ViewGroup` and named `multiTypeSlider`. From there the code picks `ViewIds.selfMessage` when the message type is 1 and `ViewIds.targetMessage` otherwise, hides the other container, and finds `ViewIds.timeText`. The view is the row, and nothing in the lines I have suggests a slider, so `row` is the honest name.

I rename the field to `robotId`. The constructor parameter then shadows it, so the assignment has to read `this.robotId = robotId`. A bare `robotId = robotId` would compile and quietly leave the field null, so that line needs care. I keep the rename inside this class rather than adding an accessor or changing the field's type. Whether anything outside the adapter touches `title` still needs a look: the field is private, so probably nothing does, but any leftover use inside this class must be updated too. Renaming the local to `row` only affects `bindView`. The lookups, the visibility toggles and the 10-minute timestamp logic stay exactly as they are.

The same cleanup applies to unclear locals in the other classes, such as `discript`, `text2`, `codeStr`/`codeNumber`, `name` for a cid, and `tv_id`. I need to keep the argument order right there, for example `showAuthLayout(mobile, authCode)`. No test should see a difference. A test could check that self messages (type 1) hide the target container and that other types hide the self container.